In the series list screen's scroll listener, the variable that holds the last visible item position is named `first`. That makes the load-more check look as if it compares the first visible item. The variable should be renamed so its name matches its value and the pagination logic is easy to read and review. Behaviour stays unchanged.

The onScrolled callback in SeriesListActivity asks the LinearLayoutManager for findLastVisibleItemPosition(), but it stores the result in a local called `first`. It then compares that value against `end`, which is the item count minus 4. When it is at or past `end`, the user is scrolling down (dy > 0) and no load is already running, it sets loadingMore and calls presenter.requestData(false). The logic is correct, but the name says the opposite of what the value is. Anyone reading it would likely think the threshold uses the first visible item, or might "fix" it by switching the call.

I'll rename the local to `lastVisible` in both places it appears, the assignment and the condition. I'm not touching the call, the threshold or the guards, so pagination still fires at the same point. The variable is local to the listener, so nothing else depends on the name. No new test is needed beyond confirming that load-more still triggers near the end of the list.